On the birth-date form of ScbzActivity, typing something that is not a plain number into the year, month, day, hour or minute field can crash the screen instead of showing a message. Separately, a date the month does not have, such as 2-31, is silently accepted and turned into a date in March, so the calculation runs on a birthday the user never entered. Bad input in any of these fields should lead to a tip, never a crash. An impossible calendar date should be rejected with the existing tip rather than quietly shifted to another day.

Each field is checked with TextUtils.isEmpty and then read with Integer.parseInt on the trimmed text, followed by a range check: year 1900–2050, month 1–12, day 1–31, hour 0–23, minute 0–59. The empty check only catches blank input. Anything else parseInt cannot read, such as a stray symbol or a number too large for an int, throws NumberFormatException. Nothing around these calls catches it, so the activity dies. I want one shared helper, PubClass.GetNum, to do the string-to-int step. It should probably hand back a value the range checks then reject, so the user gets one of the tips already there. LittleName, ShiChiActivity, ChengYuActivity and MainActivity have the same pattern, so they should call the same helper. Each screen should not get its own try/catch.

The second problem is the fixed day range. 1–31 lets 2-30, 4-31 and 2-29 in a non-leap year through. The fields are then joined into "yyyy-MM-dd HH:mm" and ":00" is added so the text fits the "yyyy-MM-dd HH:mm:ss" pattern. SimpleDateFormat is lenient by default, so it rolls the extra days into the next month and parse succeeds. I could write my own days-in-month table with a leap-year rule next to the day check. But the formatter already knows the calendar, and the parse already sits in a try that shows a tip when it fails. Calling sfd.setLenient(false) before parse makes it throw on an impossible date and reuses that path. This is a smaller change with less room for a wrong leap-year rule. The comment above the ":00" step currently describes the rollover, so it needs to say the parse is strict.

Strict parsing has edges I need to confirm. The joined text has no leading zeros, for example "1990-5-8 7:30:00". I expect non-lenient parsing with MM, dd and HH to still accept single digits, but I should check. Leap years have to come out right: 2000-2-29 and 2024-2-29 valid, 1900-2-29 invalid. Hour and minute are range-checked before the parse, so strictness should only newly reject day/month mismatches.

The other activities still range-check the day against 1–31 alone, and the comments in LittleName, ShiChiActivity and MainActivity say so. Whether their later date handling rolls over the same way still needs a look, and I am not changing it here. The remaining files have to gain GetNum in PubClass itself.

Tests should check that text parseInt cannot read, in each of the five fields, brings up a tip and does not crash. They should check that 2-31, 4-31 and 1900-2-29 are rejected with the parse-failure tip. They should check that 2000-2-29, single-digit months and days, and the boundary values 1900, 2050, 0:00 and 23:59 still go through to the calculation.